Two reader tests are flaky under Robolectric. The auto-reading test pauses the Choreographer so that frames arrive one display interval apart, but then lets many seconds pass in a single idle. The page then does not advance when it should, and the test fails depending on what else happens to be queued. The library-shelf check also reads the "Позиция сохранена · стр. 2" text at one fixed moment, which may be too early. Both tests need to pass reliably.

The auto-reading test calls ShadowChoreographer.setPaused(true) and then runs shadowOf(Looper.getMainLooper()).idleFor with 7, 2 and 20 seconds. A paused Choreographer gives a frame only when the clock moves. One long idleFor makes one big jump and runs whatever messages are due along the way. So frame callbacks probably run only when some other app message happens to fall inside that span. AutoReading depends on frame callbacks, so the page turns and the final "Доступные главы закончились" state become unreliable. A looser fix would be to unpause the Choreographer, but that would lose the device-like timing the test sets out to check. Instead I want a small helper, vsyncs(ms), that moves the main looper forward 16 ms at a time until ms has passed. That gives one vsync per step, the same interval the existing frames helper already idles by. The helper steps in 16 ms increments and stops once it has covered ms, so the last step can go a little past ms. That is fine at these totals. I keep the 7_000, 2_000 and 20_000 totals so the assertions on running(), "Стр. 1 из 3" and "Стр. 2 из 3" stay the same.

In the library test, the assertTrue on Host.texts() right after frames(300) takes a single snapshot. The saved-position text may show up later. Host.waitFor already exists, so I use it to wait for the text to appear. I leave the later "Стр. 2 из 3" check alone.